The metric encoder needs to produce typed-event payloads, but TypedEvent gives no way to create a message and fill its fields. It should be possible to build a TypedEvent carrying the shared session metadata plus its type, detail and message strings, so those events can be reported.

Today TypedEvent only exposes getters such as getMessage() that read back fields like message_. Nothing can construct an instance and populate it. The new encoder, ps2, builds the shared CameraKitSessionEvent metadata once per call and embeds it in whichever payload matches the event type. For that it needs every payload class to have the same shape: a static newBuilder() returning a MessageWrapper2 from DEFAULT_INSTANCE.createBuilder(), plus static setters that write to the message directly. The sibling classes NamedEvent, PropertyEvent, LensUsageEvent and the others get this same treatment, so I follow that pattern rather than invent a fluent builder API.

The setters are setCameraKitEventBase, setType, setDetail and setMessage. Each calls value.getClass() first so a null fails right away. They must be called after copyOnWrite() on the builder's instance. NamedEvent needed a case 2 in its dynamic method switch to create the builder. TypedEvent's switch probably needs the same and should be checked. A test should build a TypedEvent and read back all four fields, and confirm a null string throws NullPointerException.